Premium stories open in full for every reader, whether or not they have a subscription. A reader without a subscription who opens a story marked premium should see the subscription roadblock in place of the story body. Free stories should keep rendering as they do now. The subscription state should be read fresh each time articles are loaded, so that a reader who subscribes during a session is treated correctly on the next load. The gifting option should follow the same subscription state, since gifting is only for subscribers.

Today `buildArticleUiModelFor` turns a `NewsStory` into an `ArticleUiModel` using only the blocks from `StoryMapper.toBlocks` and the story itself. It never looks at `paidStatus`, so nothing tells the UI to block premium content. `ArticleUiModel` probably already carries an `isPremiumContentBlocked` flag that the screen uses to decide on the roadblock, but the view model never sets it, so it keeps its default.

I can't compute the flag inside `buildArticleUiModelFor` itself, because that function is not suspending and `subscriptionRepository.isSubscriber()` is. Instead I'll add a small suspend step that runs at the start of both fetch paths, `FetchArticleByIds` and `fetchArticleByIdFor`. It runs before the stories arrive and stores the result in a `readerSubscribed` field. The mapper then marks a story as blocked exactly when its `paidStatus` is `PaidStatus.PREMIUM` and the reader is not subscribed.

The same step passes the result to `setGiftingAllowed`, since gifting is meant for subscribers and should not drift out of step with the roadblock. Reading the subscription on every fetch, rather than once in the constructor, means a change in subscription is picked up on the next load. The trade-off is that a story already on screen keeps the state from its own fetch. Stories with no paid status or any status other than premium are unaffected.

The test should cover a single-article open of a story whose `paid_status` is `PREMIUM`, with no subscription in place. It should check that a `RoadblockFragment` ends up in the fragment manager under the `article_roadblock` tag. The existing free-story test for `a1` should keep passing unchanged.